The toast helper in the utils package has a misspelled name, ToastUtilss. Every screen and presenter that shows a short message imports it under that name, so the typo spreads through the codebase and makes the helper hard to find. Callers should use a correctly spelled ToastUtil, and what the toasts say and when they appear should not change.

Across the app, short messages go through ToastUtilss.showShortSafe. In VehicleAuditDriverActivity that covers three things. The server's msg is always shown after the delete request. "删除成功" follows, and the page finishes, only when status equals "1". The no-network message appears when there is no network. The same call sits in failure callbacks in many presenters and activities: ShareUtils, StrartAddreePresenter, DriverRegistrationPresenter, FineBalancePresenter and others. The doubled "s" has no meaning, so I'm renaming the class to ToastUtil. I'm not adding a second, correctly named class alongside it, because two near-identical helpers would leave callers unsure which one to use.

The rename is mechanical. Each import changes from com.miretia.mobiledev.utils.ToastUtilss to ToastUtil, and each call site changes with it. Arguments, conditions and message strings stay exactly as they are. The class file itself has to be renamed too. Any remaining references, including ones in other modules or reflection-style lookups, probably still need a grep. A successful compile is the main check. A quick manual run of the delete flow should confirm that both toasts and finish() still happen on status "1".